The food picture quiz under-reports the score. When a child answers the vegetable questions correctly, those answers are not counted. Only correct fruit answers make it into the score in the result dialog at the end. The same gap affects the stored statistics, meaning the saved correct-answer totals, so the child loses credit. The score shown and the score saved should both count every correct answer, fruit and vegetable, with each page still counting at most once.

The exam activity records correct answers per page in two maps. Fruit answers go into `mMap` and vegetable answers go into `mMapVegetable`, and errors are tracked separately in `mMapErrorFruits` and `mMapErrorVegetable`. Several places compute the score from `mMap.size()` alone. One is `statisticsResult`, which passes it to `FootResultDialog.newInstance`. Another is `saveStatistics`, which writes it into `FruitsCountLite.correctNumber`, both when it creates the first record and when it adds to an existing one. The comment next to the fruit branch even says that `mMap.size()` is the score both the result dialog and `saveStatistics` use, which is no longer true now that vegetable pages write to their own map. So every correct vegetable answer is dropped from the total.

The fix is to use `mMap.size() + mMapVegetable.size()` everywhere the score is taken. I considered merging both kinds into one map. But the branches key by page and also clear entries from the matching error map, so keeping the maps apart keeps the re-answer logic simple. Summing the sizes is correct only if a page cannot hold an entry in both maps at once. That is probably true because each page is either a fruit page or a vegetable page, but I need to check how the page type is chosen. The same-key replacement keeps each page counted at most once within each map. I also need to update the stale comment so it describes both maps.

A test should mix fruit and vegetable pages, answer some of each correctly, and check two things. First, the result dialog shows the combined count. Second, the stored `FruitsCountLite` correctNumber goes up by that combined count, both on the first save and on later saves. Answering the same page twice should still count it only once.